Screens that load a user's avatar from the server can be left before the server replies. When the reply comes late, the app still tries to put the avatar picture into the screen that is already gone. That can crash or leak. Late replies should load no picture into a finished screen. Tests should cover this for the community post detail and the other screens that load avatars.

The avatar loads on screens like SnsDetailActivity start from a server call. When the answer arrives, the picture is put into the view without checking that the activity is still alive. I want each such callback to stop when its screen is finishing or destroyed. This probably belongs in the image-loading path that the screens share, or in a helper it offers, and not in scattered per-view checks, because the ranking, trail, profile and detail screens all have the same problem. Those screens also need the change.

To test it, I give the post author a real headLogo so that a picture would actually be requested. Then I hold the server's store lock while building the activity with the snsId extra and running it through setup, pause, stop and destroy. Holding the lock means the server can only answer after the screen is gone. Last, AppHost.waitFor(1000) lets the late response arrive. The test must show that nothing throws and no load hits the destroyed activity.